The check-in update screen does not build. Several of its calls use short, unclear names (a one-letter method on the status bar helper, on the item touch helper, on the Luban compressor and on the video processor builder) and one import points at a package that the project's libraries probably do not provide. These probably do not match the libraries' published APIs. I want the screen to compile against the real Luban, VideoProcessor, RecyclerView and utilcode APIs and the project's own Qiniu helper. It should keep its current behaviour: portrait lock, status bar colour, drag-to-reorder, image compression and video re-encoding.

Right now ActivityUpdateActivity mixes readable code with calls whose names are unclear. In initInvoke it calls e_2.m(this, getColor(R.color.act_bg)) after locking the screen to portrait. The Luban chain passes 100 through .m(...). The long-press handler calls mItemTouchHelper.w(holder) for any item whose view type is not 1. The VideoProcessor chain uses .t, .s, .r, .p and .u. QiniuMvpViewDefaults is imported from a bare qiniu package. None of these probably resolve against the libraries the project depends on, so the file fails to compile.

The sibling screens point to the intended mapping. ActivityCheckInActivity and ImageFileCompressEngine are being moved to Luban.with(...).load(...).ignoreBy(100) and startDrag on ItemTouchHelper. They use BarUtils.setStatusBarColor for the status bar and take QiniuMvpViewDefaults from com.evrilix.htsoundpaint.view. The argument order in this file also gives the meaning of each builder call. The video chain takes a path, then a width, then a height, then rate / 10, and then runs, so it becomes output, outWidth, outHeight, bitrate and process. I want to swap in these real names one for one and not rewrite any of the logic. Keeping the arguments exactly as they are (100, rate / 10, bitWidth, bitHeight, the view-type-1 guard) keeps the behaviour unchanged.

A few things need care. filePath is assigned only after process() returns, so a failure in processing leaves the result empty. That order has to stay. The rename listener still keeps the source extension, or ".jpg" when the path has no dot, under a CMP_ name. The filter still always compresses local images and skips GIFs otherwise. I also need to look further down this file for the end of the Luban chain. The other screens end it with launch(), and this one may still use a short name there. The same goes for any other unclear call in this file that is not on my list yet. The top.zibin.luban listener imports are already correct here and stay as they are.

To verify, the main check is that the module compiles. After that I'll run the screen by hand. The status bar should take act_bg. A long press should start a drag on every item except the add tile. Picked images should come out compressed with CMP_ names, and a picked video should come out re-encoded at the reduced size and bitrate.